The logistics main screen in BirdsMainActivity still has buttons for self-study, medical and the star-doctor list. These are health-side features and do not belong in the logistics app. They should stop being reachable from that screen. Doctors should still reach them from the rows of their "我的" page, next to a row for their own published posts. That page is where a user looks for them.

Right now BirdsMainActivity wires btn_self_study, btn_medical and btn_star_doctor in onCreate. Its click switch starts SelfStudyActivity, MedicalActivity and StarDocturActivity. So the logistics home is the only place these screens open from. I'll take those three listener registrations, their switch cases and the three imports out of BirdsMainActivity. The message, member, home and publish buttons stay as they are. The buttons probably still sit in activity_birds_main, so the layout needs a look. If they stay, they become dead taps.

The screens still need an entry point. MineFragment already opens its rows with openOnClick, so I'll add rows there for self-study, medical, star doctor and MyPublishedActivity. That is better than keeping a second route in the logistics screen. The tests now reach these screens through BirdsMainActivity buttons, and they must switch to tapping the "我的" tab in HealthyMainActivity and then the row. That shared helper belongs in ArticleTestBase. A new test should check that the published row opens a screen with three tabs, and that the second tab reads 审核中.